The main menu screen still uses the old names for the host activity, the shared pipe state, the colour theme and the screen-navigation types. Nearby screens such as level select, settings and the pipe board already use the new names, so the menu is probably out of step with the rest of the build. Bring the main menu onto the current names without changing its behaviour. Taps should still play the same click or error sounds. Text should draw at the same sizes. The Google Games toggle should still flip and refresh its icon.

Today the main menu imports Callback and Screen from the old screens package. It takes its game data from activity.getData(). It sizes its count, button and title paints from theme fields called countTextSize, buttonTextSize and titleTextSize. For UI feedback it calls gameData.reportEventBy() and gameData.reportEventBz(). The Google Games button goes through activity.setPaused(...). The other screens that change alongside this one already use the newer vocabulary. Level select now reads host.getPipeState(). Settings now calls playClickSound(). The pipe board now sizes its coin and level text from theme.cellPadding and its button text from theme.strokeWidth. The menu needs the same treatment, or it stays the one file still using names the rest of the code has moved away from.

The cause is a rename that was applied unevenly, not a logic fault. That points to a plain one-for-one substitution. The Callback and Screen interfaces now sit inside ScreenFactory, and data comes from getPipeState(). The button sound becomes playClickSound(). The locked-row buzz becomes playErrorSound(), which matches what the locked branch does: it then shows the "Locked! Solve group" toast. I could keep compatibility shims with the old names on the state class, but that leaves two names per operation and undoes the point of the rename. Updating the call sites is cleaner.

The theme fields need the most care, because a wrong pick would change text sizes quietly instead of failing the build. I follow the pipe board's mapping. The count text uses cellPadding, as the board's coin and level paints do. The button text uses strokeWidth, as the board's buttonPaint does. The menu title uses textSize. These fields read like geometry values rather than text sizes, which is unclear, but cellPadding and strokeWidth are what the pipe board uses for the same roles. The colours and fonts stay as they are: gradientColor with chinaCatThinFont for the count, hintColor with defaultFont for buttons, selectColor with chinaCatThinFont for the title.

The Google Games toggle needs a closer look. The call moves from setPaused to showDialog with the same three arguments. The completion callback still reads activity.isPaused() to set isSoundMuted, and the existing comment about updating the button state after the pause change still holds. The name showDialog is unclear for a pause toggle, so I should check that it really flips the pause state and runs the callback afterwards. Otherwise the icon would drift out of sync. The Cancel button in the exit dialog still calls host.pause() directly, and that call stays as it is.

Every click handler moves to playClickSound(). That covers settings, achievements, theme, Google Games, the unlocked level rows, the rate dialog buttons and the exit dialog buttons. Only the locked-row path uses playErrorSound(). The Analytics calls, the DialogManager hide arguments and the scene changes to LEVELS, SETTINGS and ACHIEVEMENTS stay the same. Other callers of the old names elsewhere in the project probably still need a sweep.

For testing, the first bar is that the project builds with the menu using only the current names. After that, a tap on a locked row should play the error sound and show the toast. A tap on an unlocked row should play the click sound, set the current group and open the level screen. Toggling Google Games twice should return isSoundMuted and the icon to where they started. A visual check in both light and dark themes should confirm the title, count and button text sizes match the other screens.